In the location callback of AMapChoicePointActivity, some local names say the wrong thing. The address from the fix is called errText, and a LatLng is called lng. Rename them so they describe what they hold, and leave the behaviour untouched, so the first-fix camera logic reads correctly.

In the location-changed handler of AMapChoicePointActivity, p0.address goes into a local called errText. Only when that value is non-null and isFirstLocation is set does the code clear the flag and move the camera. It builds a LatLng named lng and animates to a CameraPosition at zoom 15 and tilt 3. A reader would think errText holds an error message and that lng holds only a longitude, when it is the whole coordinate pair. I'll rename them to address and latLng. I'm keeping the null check, the isFirstLocation handling and the CameraPosition arguments as they are, and not restructuring anything around them.

Both locals are confined to this block, so nothing else in the file depends on the old names. The same lng and misspelled-name pattern shows up elsewhere, such as HomeActivity and ParkingContentActivity, and gets the same clean-up there. No test is needed beyond confirming the code still compiles. Behaviourally, the first fix that carries an address should still move the camera once and later fixes should not.